ServiceAdapter does not fit its callers. The crash-reporting path chains its uncaught-exception job onto the worker's serial queue, but the job never runs in place. The deferred install action cannot hand its result to the adapter, and the analytics message worker has no entry point for events. The build should compile, queued crash jobs should run in order, and both callers should be served.

In the uncaught-exception handler, ServiceAdapter builds an UncaughtExceptionJob and appends it to worker.tail with `then(worker.executor, TaskContinuation(13, job))`. As a SuccessContinuation, TaskContinuation only returns `Tasks.forResult(null)`, so on that route the job is never called. It would also be skipped whenever the earlier tail task failed. I am giving TaskContinuation a second role as a Continuation whose `then(Task)` calls the stored job and returns the job's task. I am switching the chaining to `continueWithTask`. That way the job runs after the previous task whatever its outcome, and the awaited task is the job's own. Using `then` with a new success-only continuation would keep the skip-on-failure gap, which a crash path cannot afford. A test should check that the job runs after a failed tail task and that the waiting caller sees the job's completion.

The deferred install action hands on the same code and data as any result. So `onInstallResult` simply forwards to `onResultReceived`, keeping its logging, including codes with no message entry such as 9. The analytics worker needs `process(JSONObject)`. This client sends nothing, so the event is dropped on purpose. A test should confirm that the call returns without throwing.